The validator that checks an auto-exchange order amount against the TL minimum and maximum limits is named checkRevenue. The name says nothing about its purpose and misleads anyone reading the update-order and buy/sell-order screens. It should carry a name that says what it validates, with no change in behaviour.

In the update-order activity, and in both the buy and sell paths of the buy/sell-order activity, a validator of type checkRevenue is built. It gets a formatted err_amount_min_max_interval1 message with baseLimit and topLimit shown with two decimals and a "TL" suffix, the amount type code, entryOutput.limits, a rate view, a date-range view and an amount factor. It then receives the default date through IconCompatParcelizer and is attached to the amount view. Nothing in that wiring has to do with revenue; it is an auto-exchange TL limit check. The name is the only problem.

I rename the class to AutoExchangeTlLimitValidator and update the imports and constructor calls at every use site. Constructor arguments, the IconCompatParcelizer assignment and the message formatting all stay as they are. This is a pure rename, so a test should confirm that the amount fields still reject values outside baseLimit and topLimit with the same message. I still need to search for any other references to the old name, probably beyond these two activities.